When an episode's stream entry lacks a height value, the quality picker leaves that stream out entirely. Episodes whose streams carry no resolution information then appear to have nothing playable. Such streams should still be offered in the picker.

Inside VideoListFragment, showStreamDialog fetches the streams for an episode URL and fills the list_streaming ListView in an alert dialog. The test already covers an episode with no streams at all, which shows the "No have stream" toast. A stream entry missing its height, though, is probably dropped or makes the parsing bail out, because the code seems to expect a numeric height when it labels or sorts qualities. I plan to treat height as optional: keep the entry and fall back to a generic label rather than skipping it. Silently filtering these entries is worse than showing an unlabeled option. I still need to check how the label is built and whether sorting by height breaks when the value is absent.

For the test, I need a fixture at /media/201.mp4 whose single stream has no height. I'll fetch the VideoListFragment through the pager's "android:switcher" tag, call showStreamDialog on it directly, and check that the latest dialog's list_streaming adapter holds exactly 1 item.